When the main screen is recreated, for example after a configuration change or when the system restores it, the home tab can show up twice. Its news list pages can also end up mixed with stale fragments that were restored from before. The recreated screen should hold exactly one home tab, and that tab's pages should be just the ones its lists currently provide. This avoids duplicated, overlapping content.

Today MainActivity adds each tab fragment to the frame layout without a tag and keeps it only in a field such as newsFragment. After recreation the FragmentManager restores the old fragments, but the fields start out null. So changeFragment(0) adds a fresh NewsFragment on top of the restored one. I'll give each tab its index as a tag, "0", "1", "3", "4" and "5", and look the fragments up by tag before the first changeFragment call, so restored tabs are reused and not duplicated. Inside the home tab, HomePageAdapter's instantiateItem already copes with the superclass returning another fragment. Even so, a restored fragment under the "android:switcher:" tag for that position can linger in the child manager. I'll remove such a stale fragment first, committing now and allowing state loss, so that the list's own fragment goes in under the tag. ZBCateActivity's keyed cache has the same weakness, so it should also add its fragments by tag and pick them up again on restore.

The test should build MainActivity through an ActivityController and close the start-up ad dialog. It then recreates the activity and asserts two things: exactly one NewsFragment sits in the support manager, and that fragment's child fragments equal the adapter's getItem results for every position. The second check pins down that no stale pages remain.